Server-delivered resources are dispatched through the older packet callback and read the body through the old packet accessors. Resources should now receive server packets through the current listener contract and read the packet body with the current body API. Then downloaded models, images and tables keep loading and caching correctly.

Today AbstractResource implements Callback2. When a reply arrives, it reads the body from packet.body.stream and sizes it with packet.body.size(). With ResourceCache.debugLogging on and a non-empty id, it reads the full body, resets the stream, saves the bytes through saveToRms, then calls load on the same stream and puts itself in the cache. The packet layer now dispatches to receivers through MessageListener2. Its onOutgoing covers replies with cmd 0 or -10, and onIncoming covers error cmds. Each returns true once it has handled the packet. The body probably exposes input and getLength() in place of stream and size(). I could keep a bridge to Callback2, but that leaves two receiver contracts in use, so I switch the implements clause and the body accessors directly.

The debug path still relies on the new input stream supporting reset after readFully. That needs a check, or load reads an exhausted stream. I also need to confirm that the handler method names in this class match onOutgoing and onIncoming, and that each returns a boolean. A test should send a resource packet with debug logging on and off. It should check that the resource loads, lands in the cache, and that the saved bytes equal the body length.